The bottom-sheet option interface BottomSheetable should be renamed to a clearer name. The selection callbacks for the transfer-execution picker and the bill-payment frequency picker still cast to and import the old type. They need to follow the rename so the picker items keep working.

Right now BottomSheetSelectionHandler is a Function1 lambda whose invoke casts its argument to app.bottomsheet.BottomSheetable. It then null-checks it under the name "bottomSheetable" and works with fragment.optionsDialog. TransferExecutionOption now implements app.bottomsheet.BottomSheetOption, which exposes image and title. The handler's import and cast still point at the old type, so the cast and the name no longer match what the items are. The fix is a type-only rename: change the import and the cast to BottomSheetOption, and leave the rest of the handler's behaviour alone.

I am keeping the local variable name and the checkNotNullParameter message "bottomSheetable". That keeps the change small and leaves the null-check message the same. FrequencySheetCallback in billpayment needs the same change, and every other reference to BottomSheetable across the project still needs a look. A test should pass a TransferExecutionOption into the handler and check that the cast succeeds and the selection goes through.